The sticker code calls StickerView and Sticker members by single letters: `a` to add a sticker, and `j`, `k`, `l` for position and path. Readers can't tell what the photo picker callback does when it places a picked image. These calls should use descriptive names.

In PhotoSelectCallback the picked image becomes a DrawableSticker. Its j and k are set to half the leftover canvasFrame space, measuredWidth minus width and measuredHeight minus height, each divided by 2f. Its l is set to the first item's availablePath, and the sticker is handed to stickerView.a with 0. So j and k are an x/y position, l is a source path, and a(sticker, 0) adds the sticker. The names hide all of this, and the centring comment has to carry the meaning.

I'm renaming these to posX, posY, path and addSticker across every caller. That includes NoteEditActivity's listener, whose callbacks become names like onStickerAdded and onStickerTouchedDown, and the four line and path save listeners. The StickerView and Sticker declarations probably need the same renames; that still needs a look. Behaviour should stay identical. The suppressStickerEvent flag is still set before the add, and the centring math is untouched. A test could check that a picked image lands centred with its path recorded.